The cart line model has a field and accessors called "total", but the value is not a line total. It is loaded from the stored variable price and used only as the per-unit price for products with a variable price, before add-ons, quantity and discount are applied. Its documentation even says it must be updated whenever quantity, price or discount change, which is wrong. Anyone reading the order, payment, search or cart-adapter code can easily mistake it for an already-multiplied amount. The naming and documentation should state what the value really is, and no calculation results should change.

Today CartProduct keeps a private double called total, with getTotal and setTotal. Its Javadoc calls it a stored total that is never recomputed and must be updated when quantity, price or discount change. PosDatabase fills it from column 8 of the cart query, and the comment there says that value comes from product_variable_price, not from price times quantity. In this file the finalPrice calculations follow the same pattern: `isVariablePrice() ? getTotal() : getProduct().getPrice()`. The result is a unit price. Add-ons are added to it, and it is multiplied by getQuantity() and adjusted by getDiscount() / 100. CartProduct also has a getPrice() documented as the line's own price for variable-price products, and it returns the same field.

So the value is a unit price that happens to be called total. Nothing is wrong numerically, but the name invites mistakes. Someone adding a new total calculation could use getTotal() as a finished line amount and skip the quantity multiply. They could also follow the Javadoc and try to keep it in sync with quantity. I want the field, its getter and setter, the class comment and the toString comment to say "variable price". That means variablePrice, getVariablePrice and setVariablePrice.

I could fix only the Javadoc and keep the old names, but the misleading word would stay at every call site. I could also route everyone through the existing getPrice(). At these call sites that reads badly next to getProduct().getPrice(), and "price" alone hides that it only matters when isVariablePrice() is true. A name tied to the variable-price flag matches the ternaries it sits in. I'll leave getPrice() in place, now returning variablePrice, so any callers it has keep working.

This is a pure rename. Every expression keeps its shape and reads the same stored number. That covers the finalPrice calculations in the order-placing and cart-total paths, the two insertSavedOrderItem calls where the value is the last argument, the total loop before the untabled saved order, the value handed to ProductMenuBottomSheet.newInstance, and the discount-limit check that multiplies by getStockQuantity(). The status "1" branches, the discount arithmetic and the (int) orderId casts stay as they are. I should check the parameter names of insertSavedOrderItem and ProductMenuBottomSheet.newInstance to see whether they also say "total" and deserve the same rename. I also need to check whether CartProduct is serialized anywhere by field name, because renaming the field would change a key.

Because the old getter and setter go away, the compiler will flag every remaining use. Beyond this file, that means CustomerFragment's saved-order insert, SelectPaymentFragment's price, ProductFragment's unit price, both spots in CartProductListAdapter, SearchProductFragment and its comment, and the two cursor loads in PosDatabase, where I'll drop the comment because the new setter name carries that meaning. ProductFragment has a comment above the changed line that still mentions getTotal(), and I need to check it.

A test should pin down behaviour that must not move. Take a variable-price product whose cart row stores a variable price of X, with quantity N and discount D. The computed total should be the unit price plus add-ons, times N, reduced by D percent, and reversed in sign for status "1". The saved order item should record X as its final argument. A non-variable product should still use the product's price. getVariablePrice() and getPrice() should return the same value after a database load.